The correction bar's pen button asks how much free capacity the user has left, but nothing prepares that capacity when the keyboard service starts. The button can therefore be asked before anything can answer it. It should work as soon as the keyboard comes up.

During service startup, GingerLatinIMEAdapter initializes AppController only when AppController.isInstanceCreated() is false. It then reads the upgrade info and, if there is any, sends the AppUpgrade event. The capacity tracker that the correction bar's pen button queries is never set up here. So the first query from the bar probably finds it uninitialized. I'll initialize it in the same startup block, right after AppController, so it is ready before any UI can ask. I'll pass getApplicationContext() rather than the service itself, as the AppController call does, so nothing holds on to the service.

Unlike AppController, the call has no "already created" guard. The service can be recreated, so the init probably needs to be idempotent and keep existing state rather than reset it. I still need to check that in the manager. A test should confirm that the pen button's query succeeds right after the service is created. It should also confirm that creating the service a second time leaves the already-tracked capacity unchanged.